Several activities carry member names with stray numeric suffixes that mean nothing: an input-method-manager field named as though it were one of several, and similar cases elsewhere. They read like leftovers and make people wonder whether other numbered variants exist. The wanted outcome is plain descriptive names, with behaviour left exactly as it is.

In DataReportActivity the keyboard service handle is called inputMethodManager3. It is assigned once in onCreate from getSystemService("input_method"). It is used once, where the company-search result handler hides the soft keyboard through focusTarget's window token. selectContainer2 is numbered too, but the "3" here still tells a reader nothing. I'm renaming the field to inputMethodManager. The same cleanup goes across the sibling activities: inputMethodManager2, inputMethodManager12 and inputMethodManager13 also become inputMethodManager. layoutListener4 becomes keyboardLayoutListener, keyboardVisible8 becomes keyboardVisible, and the cryptic unit locals become quantityUnit and weightUnit.

The field is private, so only this class can refer to it. I still need to check that no other member or local here already uses the name inputMethodManager, because that would cause a clash or shadowing. I'm also leaving the "input_method" string literal as it is. Swapping it for the Context constant would be a separate change, and I want this one to be a pure rename. Nothing here changes runtime behaviour, so no new test is called for. A build, plus a quick manual check that the keyboard still hides after picking a company from search, is enough.